The hand-written Java bridge classes for the internal lang module (xml_internal, stream_utils, map_utils, the channel auto-close helper and the function-call dispatcher) are full of casts that do nothing. Examples are `(BXml) (Object) x`, `(BString)` on values that are already BString, `(BMap)` and `(BTypedesc)` on runtime value types, and `(Object)` on return values. They also import types that are only used by those casts. This noise makes the wrappers harder to read and to review, and static checks may flag it. Remove the redundant casts and unused imports without changing any behaviour.

In xml_internal, each wrapper takes an XmlValue and passes it to a native helper such as GetElements.getElements, GetFilteredChildrenFlat.getFilteredChildrenFlat, SelectDescendants.selectDescendants, GetAttribute.getAttribute or GetElementNameNilLifting.getElementNameNilLifting. Before passing it, the wrapper widens the value to Object and then narrows it to BXml. The loops that build the names arrays also cast the result of getBString(i) to BString, which is the type it already returns. getAttribute casts a BString qname to BString as well. BXml is imported only for these casts.

Each cast is an identity cast or an upcast, provided XmlValue is assignable to BXml. The sibling wrappers make that likely: they pass MapValueImpl where BMap is expected and TypedescValue where BTypedesc is expected, so the internal value classes probably implement the api interfaces. I still need to confirm that each helper's parameter type matches, so that dropping the casts compiles. Removing them cannot change runtime behaviour, because no checkcast on these paths can fail that the compiler would not already reject. If one of the value types turns out not to be a subtype, compilation will fail and show me where.

I also considered changing the wrapper signatures to take the api interfaces directly. I am not doing that. The dispatcher casts its arguments to XmlValue, MapValueImpl and TypedescValue when it calls these methods, so the internal types are part of the calling convention. Keeping the signatures keeps this a pure cleanup. I am leaving the outer casts alone too, such as `(XmlValue)` around TypeChecker.checkCast and `(StreamValue)` and `(TypedescValue)` on results. checkCast probably returns Object, so those casts are needed.

The same cleanup applies across the module. In stream_utils I remove the BTypedesc and BMap casts in setNarrowType, construct and getCompletionType. I also remove the `(BObject)` cast on iteratorObj and the `(Object)` casts on arguments in getElementType and getFilterFunc, then drop the BMap, BStream and BTypedesc imports if nothing else uses them. In map_utils I remove the BMap and BTypedesc casts in putAll and createRecordFromMap along with their imports. In auto_close_channels I remove the BString cast in the ids loop. In the dispatcher I remove the `(Object)` casts on returns, because call already returns Object.

No new test logic is needed. The existing xml, stream and map lang-lib tests should pass unchanged. The build should compile without unused-import warnings from checkstyle, since the removed imports are exactly the ones that become unused.